The Gson `Expose` annotation is imported across the bean classes under an alias, `JsonField`. This hides which library annotation is in use and makes the code harder to read and search. Beans should refer to Gson's `Expose` by its real name everywhere, with serialization behaviour left unchanged.

Right now `OcrHostsValueBean` imports `com.google.gson.annotations.Expose as JsonField` and marks `host` and `isAdd` with `@field:JsonField(serialize = true, deserialize = true)`. The alias is only a rename at compile time, so nothing breaks. But anyone reading the class or grepping for `Expose` can't tell these fields are Gson-exposed. Many sibling beans in `com.api.core` and `com.api.common` use the same alias, so they should all be cleaned up together for consistency.

I'll import `Expose` directly and rename the annotation usages. I'll keep the `@field:` use-site target and the existing `serialize`/`deserialize` arguments exactly as they are. Other beans use plain `@Expose` without a target, and I'm deliberately not changing that, to avoid altering behaviour. The `com.wrapper.Gson as JsonHelper` alias is a separate matter and I'll leave it. A test only needs to confirm that serializing and deserializing the bean still includes both fields.